When Bluetooth is turned off while a device scan is running, the scan retry timeout crashes the app, because the LE scanner is no longer available. The timeout should instead end the attempt cleanly and report that the device was not found (-1). The retry should still happen when the scanner is available.

When the 15-second timer fires, ScanRetryTask.run calls adapter.getBluetoothLeScanner() and immediately invokes stopScan on the result. If the target wasn't found and no retry has happened yet, it calls getBluetoothLeScanner() again to startScan. getBluetoothLeScanner can probably return null when the adapter is off, for example if the user toggled Bluetooth during the scan. Either call then throws a NullPointerException on the handler thread.

I'll fetch the scanner once into a local and skip stopScan when it is null. There's nothing to stop anyway. The retry branch then needs the scanner too. If it is null, I fall through to the existing else path, which clears reset and reports -1. I prefer that to returning early, which would leave the caller waiting forever. Fetching once also means the two calls can't see different scanner states. A test should mock a null scanner and check three things: no crash, -1 reported, and reset cleared. It should also check that a non-null scanner still gets exactly one restart.